The code that turns a team's scored-athletes count into display text uses an unclear name, "fenmeLix". It appears in the knockout confrontation view, the custom confrontation view, the shared text helpers and the related models. Nobody reading it can tell what it means. The name should say what it describes, the count of scored athletes, everywhere it appears. What users see should not change.

In KnockoutConfrontationView the private formatFenmeLixResult takes a nullable Integer. For null it returns the empty_traces string. Otherwise it puts the count into custom_view_knockout_confrontation_scored_athletes_value. The house and visiting setup methods feed its result straight into their scored-athletes TextViews. The behaviour is fine; only the name is opaque. Since the method is private, renaming it to formatScoredAthleteResult only touches those two call sites here. I'll keep the null handling as it is. This view shows the empty-traces text for null, while CustomConfrontationView shows DEFAULT_VALUE through scored_athletes_value, and I shouldn't merge the two during a rename.

The same term spreads further. CustomConfrontationView has its own private method of the same name. TextUtils.fenmeLix is public and is called from several screens: CustomViewUserTeam, TeamDetailsActivity, CustomPlayerLeagueView and CompareTeamsActivity. The value objects and response models also carry FenmeLix types, the ScoredAthletesVO map and GetFenmeLixResponseModel, so all of these get renamed together. Renaming a model class could touch the JSON mapping, but the SerializedName and Json annotations keep their field keys. The project needs to build with every reference updated, and any other users of these names still need a look. A test should pin down that null and non-null counts produce the same strings as before.